The pull-to-refresh code in the listener list screen calls its list view through methods named only `a`, `b`, `c` and `l`. Reading it, nobody can tell which call sets the pull label, which sets the refreshing label, which sets the release label, or what `l()` returns. That makes the bottom-reached, no-network and normal loading branches hard to review and easy to break. The same unclear calls appear on other list screens. Every call should use a name that says what it does. Labels, loading drawables and item-click behaviour must stay exactly as they are.

In `MoreListenerActivity`, the pull-up handler has three branches. When `noMoreData` is set, it shows the bottom warning drawable and the "bottom" text, then posts `MoreListenerRefreshRunnable` after 1000 ms. When `noMoreData` is false and the network is available, it restores `ic_loading` and the normal labels, using the "from bottom" release label, and calls `loadListeners()`. When there is no network, it shows the warning drawable and the "no net" text, then posts `MoreListenerRetryRunnable` after 1000 ms. A separate reset method puts back `ic_loading` and the default pull, refreshing and release labels. Each branch sets three labels through `a(...)`, `b(...)` and `c(...)`, while the drawable already goes through `setLoadingDrawable`. The click handler subtracts the header count from `((ListView) listView.l())`.

The real problem is readability. Nothing in the name `a` says "pull label", and on other screens the same letter also sets the adapter, the mode, the refresh listener and the item-click listener. Which setter runs depends entirely on the argument type. The only clue to which letter means which label is the string resource passed in. In the normal branch, `a` takes `pull_to_refresh_pull_label`, `b` takes `pull_to_refresh_refreshing_label`, and `c` takes a release label, so I read them as pull, refreshing and release. `l()` feeds a cast to `ListView` and a header count, so it is probably the refreshable view.

I want descriptive names called directly on the list view: `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel` and `getRefreshableView`. These match the `setLoadingDrawable` name this file already uses. Keeping the letters and adding comments would leave the overloads just as easy to misuse. Writing local helper methods in each activity would repeat the same wrapper on every screen. I still need to check that the pull-to-refresh view class exposes these names. If it does not, it has to gain them as plain renames, and every caller must move to them at the same time. The other list screens, such as the topic, topic-album and followed lists, need the same treatment. One call there, `a((PullToRefreshBase.c) this)`, takes a type whose meaning is unclear to me, so I will leave it for now rather than guess.

The main risk is mixing up the mapping. If `b` and `c` get swapped, the screen still compiles, but the wrong text appears while refreshing. In the bottom and no-net branches all three labels get the same string, so a swap there would not show. The normal branch and the reset method are where the mapping can actually be seen. The click path must keep its bound exactly: `position <= listeners.size()` adjusts by the header count and plays the track, and any larger position, such as a footer row, calls `loadListeners()` instead.

A test should pin down the label state for each branch. With `noMoreData` true, all three labels read the bottom string and the warning drawable is set. With a network available, the pull, refreshing and from-bottom release labels appear in that order and a load starts. Without a network, all three labels read the no-net string. After the reset, the defaults are back. For clicks, with one header and ten items, position 1 should play the item at index 0, position 10 the item at index 9, and position 11 should start another load.